Product screens need a single, consistent price line: the current price, then the earlier price when there is one (optionally struck through), then the unit price per unit measure. That unit part sometimes goes on the same line and sometimes on its own line. Each screen probably builds this text by hand today, so order, spacing and styling can drift. One shared way to build it is wanted.

The utility class already holds small shared helpers, such as parsing a colour with a fallback and filling a view's background shape. Nothing there composes a price line, so callers probably concatenate strings themselves. Plain concatenation also cannot carry a strikethrough. I'll add a static helper to AppUtils that returns a CharSequence built with a SpannableStringBuilder. That way a TextView keeps the StrikethroughSpan when the text is set. A String return, or a Html-based approach, would lose the span or need markup parsing for something this small.

Order matters. The value passed as regularPrice goes first. The value passed as salePrice follows, and only that part gets the span when strikeSalePrice is true. Per the doc comment, that slot is "the price it had before", so the parameter naming is unclear. Callers need a careful look to pass the right value in each slot. Empty or null parts are skipped with TextUtils.isEmpty. The space between the two prices is added only when something precedes. Unit measure is appended as "/measure" only when a unit price exists. Unit price is preceded by "\n" or " " depending on unitOnNewLine. The span is SPAN_EXCLUSIVE_EXCLUSIVE over exactly the second price, so text typed after it isn't struck. Existing price-rendering call sites still need to be found and switched over. A test should pin down the ordering, the separators, the newline toggle, the exact span range and its absence when strikeSalePrice is false, and the handling of missing parts.